When a user opens a worker from their favourites list, the worker detail screen should show that worker as already collected ("已收藏"), so that tapping the button removes the favourite. The favourites test checks the navigation intent but never checks what the detail screen actually shows.

Today MyFavoritesJobTest stops at the intent. It checks that tapping a favourite starts WorkDetailActivity with the worker's uid and isShowBtnCollect set to true. It never opens the detail screen, so nothing checks that the collect button reflects the existing favourite. If the detail screen ignored the favourite state and showed the plain "collect" label, a tap would add the worker again instead of removing him, and the test would still pass.

I want to extend the test to open the detail activity with that same intent through TestSupport.open. The worker's data probably loads asynchronously, so I need to wait with TestSupport.waitFor until "Zhao Gang" appears among the shown texts. Only then do I read R.id.btn_collect as a Button and assert that its text is "已收藏". Checking the label before the load finishes could pass or fail depending on timing, so the wait comes first. Whether the activity itself needs changes to set that label still needs a look.